The source egg manager still refers to the old third-party popup package `com.lxj.xpopup`, while the rest of the app's popups now use the copy under `com.lanreza.commonui.xpopup`. It should use the same popup library as everything else. That way its claim loading dialog and bubbles come from one consistent implementation, and the module keeps compiling once the old package is gone.

`SourceEggManager` imports `XPopup` from `com.lxj.xpopup` and declares `claimLoading` with the fully qualified type `com.lxj.xpopup.core.BasePopupView`. Other popups in the app, such as the `CenterPopupView` and `FullScreenPopupView` subclasses, are moving to `com.lanreza.commonui.xpopup`. If this file stayed on the old package, the app would mix popup types from two libraries. A view built through the new `XPopup` builder could not be assigned to a field typed with the old `BasePopupView`.

I'll switch the `XPopup` import and the `claimLoading` type to the new package. I'll keep the fully qualified form rather than adding an import, since `bubble` already uses a bare `BasePopupView` from an import elsewhere in the file. I still need to check that this import also resolves to the new package, and that `SourceEggTipPop` extends the new base classes. Otherwise `bubble` would end up with a mismatched type. The check is that the module compiles, and that the claim loading dialog and the egg bubbles still show and dismiss normally.